Three things go wrong on the mall's coupon list, reached from the home's coupon entry. Picking a new order ("Vencimento mais próximo" while "Maior desconto" is checked) and applying it leaves the list in the old order. Scrolling the store checklist in the filter sheet can tick or untick stores the user never touched, so the list gets narrowed to the wrong stores. Coupons running low do not show "Restam N cupons" at the minimum the mall's data sets. All three should behave as the user expects, and the job's test should cover them.

The coupon listing test walks job 44. It opens the listing, checks that there are three coupons, opens the store filter, ticks the shoes store, applies, and opens the single remaining coupon. It never changes the order. It never scrolls the checklist far enough for rows to be recycled. It never looks at the remaining-count label. Each of the three faults sits in one of those gaps.

The ordering fault is in OrderCheckChangeListener. It runs on both check and uncheck, and it writes the button's text into orderSelected every time. When the user taps a new radio, the group unchecks the old button last, so the old text overwrites the new one and the apply keeps the previous order. The fix is to record the text only when isChecked is true. I could try to reorder the group's callbacks instead, but that means fighting the platform. Ignoring the uncheck is the smallest correct change. BenefitListingTest has the same exposure. It currently sets radios with setChecked, which hides the fault, so I'll move its loop into a shared choose helper that taps the radio with performClick, as a user does. Then I'll add a second pick there, "brinde" after "desconto".

The checklist fault is in FilterMultiChoiceAdapter's bind. It calls setChecked while the listener from the row's previous bind is still attached. A recycled row therefore fires its old store's callback with the new row's state, and that flips another store's selection. The fix is to clear the listener before setting the checked state, then attach the new one last, as the code already does. Keeping a per-row guard flag would also work, but nulling the listener is the usual idiom and needs no extra state.

The remaining-count fault is in CouponListingActivity.showCoupons. It passes SPAN_COUNT to CouponListAdapter as the threshold. The adapter shows the count when remaining is at or below that threshold. So the span count stands in for a business rule, and a coupon with 3 left stays hidden while the span count is 2. I'll pass the minimum from the view model, as remainingMinimum, instead. That probably means the view model has to expose the value it reads from the mall's data, which still needs a look. The adapter's comment has to stop describing the span count.

In the test, I'll add a sheet helper to await a fragment's view by tag, and a title helper for a row's subtitle. First I assert that "R$ 20 em calçados" leads by default. Then I tap "Vencimento mais próximo", apply, and expect "Café + pão de queijo" first. To force recycling after ticking shoes, I set the item view cache size to 0. I then measure and lay out the store list at exactly one row's height, and scroll to positions 1, 2, 0 and 2 in turn. That way each row comes back from the pool bound to a different store. The filter must still narrow the list to exactly one coupon, "R$ 20 em calçados".

Finally, that coupon's remainingCoupons label must read "Restam 3 cupons". That pins the inclusive comparison at the mall's minimum of 3. The detail screen assertion stays as it is.